The connection preprocessing code logs through a facade imported as `Ib.d`, using calls like `d.a.a`, `d.a.l` and `d.a.n`. From those names it is hard to tell which log level each message uses, and that makes the connection flow hard to read and trace. The same logger appears in many other connection and request classes. I want these call sites to use the project's ordinary, readable logging API, with each message keeping its current severity. The wording of the messages and the connection behaviour should stay exactly as they are.

Today `ConnectPreprocessor.process()` logs every step through `d.a`: the console entity and id, the resolved target console, the offline rejection, the strategy class name, the access type, and the connect attempt with `retryCount`. Most calls go to `a`. The missing-play-app branch uses `l`, and the strategy name is logged with `n`. In the neighbouring files, the same facade's `c` carries the error messages, such as the expired login session and `safeParse()` failures. So I read `a` as debug, `l` as warn, `n` as info and `c` as error. Nothing in the code says this directly. Checking the facade's implementation before relying on the mapping is still worth doing.

I'm replacing the facade with Timber and picking levels that match that reading. That gives `Timber.d` for the former `a` calls, `Timber.w` for the no-play-app message, and `Timber.i` for the strategy name. I'm not building a new wrapper or keeping the facade behind a readable alias. That would keep an extra layer whose only job is to forward calls, and the goal is for call sites to show their level on their own. The other files move to `timber.log.Timber` with the same level mapping. For consistency I'll import `timber.log.Timber` at the top of this file instead of fully qualifying each call. In one place, the credential check, the surrounding code is being tidied as well. That is separate work and not part of this file.

A few edge cases. All messages here are passed as the only argument, with no format arguments. Timber probably passes them through without formatting them, so an interpolated name that contains a percent sign should still print correctly. Whether a Timber tree is planted at app startup needs a look, because without one these logs go nowhere. The ordering should stay as it is. The `retryCount` line is still logged before `strategy.retryCount++`, so a new strategy logs 0 and then counts 1. The `ConnectionRejected` emissions with `OFFLINE` and `NO_PLAY_APP` and their early returns keep their current place and behaviour, and so does the `providers.state.set(strategy)` call.

For tests, I would install a recording Timber tree and drive `process()` through four cases: an offline console, a console without an APOLLO controller, a local strategy and a cloud strategy. The tests should check that each message arrives at the expected priority and with unchanged text: debug for the progress lines, warn for the missing play app, and info for the strategy name. They should also check that the emitted values and `retryCount` are the same as before. Once the migration is complete, a project-wide search for remaining `Ib.d` references should confirm that none are left.